The JSON parser classes name their JSONObject parameter and local variable `jsonobject`, all lowercase. This breaks the camelCase convention used everywhere else in these classes, such as `tachikomaData`, `totalBytes` and `soFarBytes`. It makes the parsers slightly harder to read and stands out in review. The name should be brought into line with the project's Java naming style, consistently across every parser that uses it. Serialization and parsing behaviour must stay exactly as it is.

In this download request parser, the public `parseJson` and `toJson` overrides cast the `JsonModel` to `WebDownloadHandler.Request` and delegate to private static helpers. The JSONObject is called `jsonobject` throughout. The parse helper returns early on null, reads `payload` with `optString`, and maps the JSON null string to "". The serialize helper creates a new JSONObject when given null, writes `payload` through `JsonHelper.putValue` only when it is non-null and non-empty, and returns the object. I'm renaming the parameter to `jsonObject` in all four methods. That includes the reassignment inside `toJson` and the returned value. No logic, keys or conditions change.

The same lowercase name shows up in the sibling parsers: TachikomaDataJsonParser, IpInfoJsonParser, DownloadProgressJsonParser, JavaBackTraceElementJsonParser and probably others. I'm doing the rename in all of them together so the family stays uniform, rather than fixing only this file. Parameter names aren't part of the method signature and are private to each method, so callers are unaffected. The one thing to watch is that every occurrence gets renamed, especially the reassigned local in `toJson`, or the build fails. No test needs to change. The existing round-trip behaviour should stay identical: null input, the null-string-to-empty mapping, and empty payloads being omitted from output.